The tutorial steps still reach into resource and game-context members under names that say nothing about what they do, such as stepTenText, stepTenShown and tutorialManager.focus. The step-ten tutorial (the "click to change the M92F" hint) should read its text, unlock its main-panel feature and hide its focus highlight through names that describe their purpose. That keeps it consistent with the other steps and easier to maintain.

Right now TutorialStepTen builds its dialog text from the static TextureLoader.stepTenText. In start() it sets mainPanel.stepTenShown to true, and in endTutorial() it hides GameManager.context.tutorialManager.focus. Two of the three names, stepTenText and stepTenShown, describe the step's position in the sequence, not its meaning. The project is moving to purpose-based names. Localized strings are reached through SpriteManager.instance, here clickChangeM92f. The panel flag becomes changeModeEnabled, which fits a step that unlocks weapon-mode switching. The focus highlight is reached through GameManager.context.buttonBar.focus. I could keep the step-numbered fields and only alias them, but that leaves two names for one thing, so I rename outright.

The import switches from TextureLoader to SpriteManager. Sibling steps change the same way, and I still need to check that every reader of the old panel flag and the old focus path is updated as well. Nothing else in the step changes: the 52×52 size, direction, hintState 435 and the dialog arguments stay as they are. A test should confirm that starting step ten sets changeModeEnabled, that the dialog shows the clickChangeM92f text, and that ending the step hides the button bar's focus.